When a personal consent (persönliche Erklärung) is read or written in chunks and one M call fails, the repository today carries on as if nothing happened. A read hands back a truncated Base64 document, and a write skips the failed chunk and goes on to later ones. Both leave corrupt or partial data that looks valid. A failed packet should make the whole read or write fail visibly instead.

Right now the read loop calls GetBase64^TIVER06 packet by packet and appends each non-empty result. If executeCommand throws MumpsExecuteException or RemoteException, the catch only logs and then falls through. Whatever was appended so far is returned as if it were the full Base64 document. The caller can't tell a truncated document from a complete one, and decoding it later will either fail obscurely or produce garbage. I'll return an empty string from the catch, so a failed read shows up as an empty result rather than a partial one. I'm choosing empty over null here because the rest of this method's contract seems string-based. The emergency-data and MediPlan repositories use null in their own read paths, but I won't change this method's return type. Callers probably already treat "" as "nothing stored", and that still needs a check.

The write loop has the mirror problem. A failed StoreData^TIVER06 chunk is logged and the loop moves on to i + 1, leaving a hole in the stored chunks. Code after the loop probably then marks the record valid or stated. Returning from the catch stops the write before that happens. The comments in both places need to state the new behaviour. A test should make the connector throw on packet two. The read should then give "", and the write should neither call StoreData for later chunks nor mark the record valid or stated.